The reply-limit chooser and the photo-source chooser are built from the same popup but look different. One is pinned to the top and tints the current limit, the other sits at the bottom. Both should be the same plain bottom sheet, so the screen stays consistent.

Right now TopicPopupView takes a gravity argument. Its public constructor passes Gravity.BOTTOM with "拍照" and "从相册选择". LimitBarView passes Gravity.TOP with the three TopicInfo.getLimitText options. LimitBarView.show(limit) also recolours each child TextView: 0xff8fa1c7 for the current limit and 0xff333333 for the rest. Since gravity has only ever been one of these two values, I drop the parameter and call setGravity(Gravity.BOTTOM) in the constructor. I also remove the recolouring, so both choosers share one look. show(limit) still records limit, so picking the current option can still be told apart from picking another, probably in LimitBarView's override. The option + 2 mapping in choose stays as it is.

Other changes follow from this. LimitBarView's super call loses the gravity argument, and its Gravity and TextView imports become unused. For the same consistency, OverlayHelper.show should lay its content out at full width (-1) instead of four fifths of the screen width. A test should still see the owner set a limit and another user get "该话题禁止回复" on sending. The photo-source test should keep passing with the shared popup.